The map presenter still registers, unregisters and annotates its handlers through an app-local event dispatcher (EventDispatcher with @EventHandler), and it still imports ResultCallback from an old package. Other parts of the app are moving to the shared greenrobot EventBus and to the ResultCallback in the common base package, and the poster side in PoiMockManager will post there too. When that happens, the map screen would stop receiving mock-target, flag, timestamp, labelled-timestamp and show-in-map events. The map presenter should receive the same events on the same bus as everything else, with its handling left as it is now.

Right now MapPresenterImpl calls EventDispatcher.getInstance().register(this) in register() and unregister(this) in unregister(). Its five onEvent handlers, for MockShowInMapEvent, FlagHolder, MockTargetEvent, Timestamp and TimedLabel, carry @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus in the sibling presenters, so probably the local wrapper was only ever a thin layer over greenrobot. The problem is that the posters, PoiMockManager and HomeActivity, are switching to EventBus.getDefault().post. Any subscriber left on the old dispatcher would go silent, and nothing would fail to tell us.

The cleanest fix is to use greenrobot directly: EventBus.getDefault() for registering and unregistering, and @Subscribe for the handlers, as HeadPoiPresenter and StarPoiPresenterImpl now do. I could keep the wrapper and send its calls on to greenrobot, but several classes each have their own alias (AppBus, EventHub, EventDispatcher), and that variety is exactly the confusion I want gone. The threadMode stays MAIN on every handler, because the handlers touch the view. The handler bodies stay as they are, including passing evt.timestamp as the position to setSelectedItem. The ResultCallback import moves to top.peldera.moloc.base to match the rest of the app.

One edge case is that greenrobot throws if you register an object that has no @Subscribe methods, or register the same object twice. This class has five subscribers, so the first case cannot happen. It has no registered guard like the one in HeadPoiPresenter, though, so I still need to check how callers pair register and unregister. A test should post each event type on EventBus.getDefault() between register and unregister and check that the matching view call happens on the main thread. It should also check that nothing arrives after unregister.